After a pull-down refresh of a guba thread list, the rows keep showing stale data. For example, a thread's reply count does not update even though the new page arrived. A refresh should redraw the rows from the fresh data and still jump back to the top.

In the page-loaded handler, `refresh` is true when `pageId` is "1". When it is true, the code only calls `listView.setSelection(1)`. `adapter.notifyDataSetChanged()` runs only in the else branch, for load-more pages. So after a pull-down the new `dataList` contents are never signalled to the adapter. The list scrolls to the top but keeps drawing the old rows, which is why reply counts look frozen. The fix is to notify the adapter on every page and keep `setSelection(1)` as an extra step for refresh only. Notifying before selecting means the selection applies to the new rows. `onRefreshComplete` keeps taking 0 or 1 from `refresh` as before.

The home screen's hot list has the same shape: it calls `setSelection(1)` when `mIsBottomRefresh` is false, and notifies only in its else branch. It needs the same treatment. A test should reply to a thread, go back to the home, pull down on `pullList`, and wait until that thread's bottom-left text starts with "回复: 2 ".